When the album screen opens with no SD card present, or when the photo folder cannot be listed, the screen can crash instead of showing the empty-album view. The thumbnail decoding also leaves file streams open, and the screen keeps static references to itself and its empty view after it is closed, so those can't be freed. Missing or unreadable storage should lead to the "no photos" view with an empty grid, file handles should be released, and closed screens should be freeable.

The loading code sets photoPaths and photoNames to null, then calls albumDir.isDirectory() with no null check. When there is no SD card, albumDir is probably never set, so this throws. Even when albumDir is a directory, listFiles() returns null if the listing is denied, and Arrays.sort then fails on it. After the block, the code tests photoFiles.length to decide on showEmptyView(). That reads whatever photoFiles holds, which may be null or left over from an earlier load, instead of what was just built.

I will guard albumDir against null and treat a null listing as an empty array, so sorting and the loops simply do nothing. I will base the empty check on photoPaths, covering both null and length zero, because photoPaths is what this load actually produced. I could also null-check photoFiles, but that field can hold stale data, so it is the wrong thing to test. The adapter still needs a look to confirm it reports a count of zero when photoPaths is null.

In the thumbnail decoder, both FileInputStreams are opened and never closed. I will close each one after it is decoded and widen the catch from FileNotFoundException to IOException, since close() can throw. I will also override onDestroy() to clear the static instance and emptyView, but only when instance is this screen, so a newer screen's references are not wiped. The test should remove the card, launch the screen, and check three things: the no-SDCARD toast appears, the ll_nofav view is VISIBLE, and the grid adapter's count is 0.